Copying a folder keeps the source but does not bring its subfolders with it, so the copy is incomplete. Copying a folder into one of its own subfolders should be refused rather than attempted. The progress screen for a file copy should also paint correctly from the very first frame, before any bytes have been copied.

Today moveFile, despite its name a copy that keeps the source, handles a directory by creating dest and calling copyDirectory. The wording of its doc comment suggests that only the top level is copied, so nested folders are lost. I will make moveFile recursive instead of extending copyDirectory. For a directory, it lists src with listDirectory(src + "/", true). Entries that end in '/' are folders: I strip the slash and call moveFile again. Plain files end up in copyFile. Before creating anything, I refuse a dest that starts with src + "/". Otherwise the recursion would keep finding its own new copy. The result collects failures with success = moveFile(...) && success, so one bad entry does not stop the rest but the caller still gets false. An exception while listing also gives false.

In copyFile, the ProgressCanvas is shown before its first setProgress call. The canvas needs its maximum before it paints, so I call setProgress(0, 100, name) first, where name is the file's part after the last '/'.

Tests should cover four cases: a nested tree copied completely, a copy into the source's own subfolder returning false and creating nothing, a partial failure returning false while the other entries are still copied, and the progress canvas painting cleanly at once.